Several catch blocks, in DateUtils and elsewhere, build a StringBuilder message about a failed parse and then throw it away. Nothing is logged, so these dead expressions only cost allocations and mislead readers. Remove them and keep each method's current fallback results.

In DateUtils, three catch blocks for ParseException build a StringBuilder from the input, sometimes the dateFormat, and the exception. The result is never assigned, passed on or logged, and each block then returns null. The builder has no effect beyond string concatenation on a failure path. It looks like leftover logging whose log call is gone. The same pattern shows up in MedicationParser, DeviceHelper, DateParser, the upgrade handler, the alarm receiver and others, so I'm cleaning them all together.

One option is to put real logging back. But nothing indicates which logger or tag these classes should use, and logging raw input values could write user data to logs. So I'm only removing the dead expressions. The return null paths stay the same, and so do the catch clauses. In the other files some catch bodies become empty, which is fine because behaviour doesn't change. Tests should check that malformed input still yields null from each DateUtils method.